The creator profile visible-shows tracker extends the visible-items processor through an import alias that calls it an "additional product item tracking information provider". The name is misleading about what the base class is. It should read under the processor's real name so the inheritance is clear to readers.

CreatorProfileVisibleShowsEventViewTracker imports OldVisibleItemsProcessor under the alias AdditionalProductItemTrackingInformationProvider and extends it with the UiModel and DomainModel type parameters and the defaultDispatcher. The alias hides the actual supertype and suggests a product-tracking role that this show tracker does not have. Anyone reading the class header or searching for subclasses of OldVisibleItemsProcessor can miss it.

I could introduce a proper typealias in a shared place, but that just relocates the indirection. Dropping the alias and referencing OldVisibleItemsProcessor directly is the plain fix. Behaviour stays identical because only the name of the same class changes. Generic arguments, the constructor argument and the ElementViewProvider and TrackingMarker interfaces stay as they are. Other trackers probably use the same alias, so I still need to look for and update them. Compilation is the main check. No behavioural test is needed beyond existing tracker tests continuing to pass.